The repeat-day picker for alarms is hard to read and maintain because its field and method names are misspelled: the Tuesday button is called "Secondday", and there are "Wensday", "Firday"/"Firdayday", "Staturday" and an "inintView" method. Anyone working on it has to decode which name means which weekday, and the Tuesday case even carries a comment apologising for the spelling. Please give the in-code names correct English weekday spellings. Nothing users see or that is already saved may change: existing alarms must keep their selected repeat days after an update.

Right now the activity keeps seven Button fields and seven boolean flags, one per weekday, in Monday to Sunday order, matching the days array. Several of these names are misspelled: mSeconddayBtn and isSelectSecondday stand for Tuesday, mWensdayBtn and isSelectWensday for Wednesday, mFirdayBtn and isSelectFirdayday for Friday, and mStaturdayBtn and isSelectStaturday for Saturday. The method that binds the buttons and draws their check marks is called inintView. onCreate loads the flags from one of two preference stores, then calls that method, and onClick toggles a flag, updates the button's drawable and writes the new state back.

Nothing is broken functionally. The problem is readability. The names are confusing enough that a comment on the Tuesday case has to explain why the button and flag say "Secondday". I want to rename the fields, the flags and the method to correct spellings: mTuesdayBtn, mWednesdayBtn, mFridayBtn, mSaturdayBtn, the matching isSelect flags, and initView. This is part of a wider spelling cleanup across the app, so the vocabulary should end up consistent.

The main trap is that the misspellings also appear in string literals that act as persisted keys: "isSelectSecondday", "isSelectWensday", "isSelectFirdayday" and "isSelectStaturday". Both preference stores already hold values under those keys from earlier toggles. If I rename the keys, existing installs fall back to the "true" default and silently lose each alarm's repeat days. So the keys stay exactly as they are, in both the getString reads and the putString writes, for both stores. The same goes for the layout IDs seconday_alarm_btn, thurday_alarm_btn and staturday_alarm_btn. Renaming those would mean editing the XML too and would widen the change, so the findViewById calls and the onClick case labels keep the current IDs. I considered migrating the keys to correct spellings by reading the old key, writing the new one and deleting the old. That adds logic and risk for no visible gain, so I'm not doing it.

Because only Java identifiers change, the method is private, and every field is private, the compiler will catch any reference I miss. I still need to rename every occurrence consistently: the declarations, the two load blocks in onCreate, the drawable setup in initView, and both branches of each onClick case. The comment in onCreate that mentions inintView has to name initView. The Tuesday comment in onClick should no longer claim the button and flag keep the "Secondday" spelling. Instead it should say that the stored key, like the other day keys, must stay spelled that way to match what earlier toggles wrote. isSelectMonday, isSelectThursday, isSelectSunday and their buttons are already spelled correctly and stay as they are.

Behaviour should be identical. The days array, the Boolean.valueOf parsing where only "true" in any case reads as true, the default of "true" for every day, and the Tuesday, Wednesday, Friday and Saturday string values written alongside each flag are all untouched.

A test should pin down that persisted state survives the rename. Seed each store with "false" under the old keys for Tuesday, Wednesday, Friday and Saturday, start the activity in both modes, and check that those buttons show no compound drawable while the others do. Then toggle each of those buttons and assert that the value is written under the original misspelled key, and that the corresponding days entry or empty string is stored.